The catch blocks that wrap runtime failures with call context use long, all-lowercase type-derived variable names such as `runtimeexception` and `ioexception`. This naming is noisy, hard to read next to the descriptive names used elsewhere, and inconsistent with ordinary Java convention. Across the client classes, including the buffer class, the model, the map region and the packet writer, every caught exception should use the short conventional name instead. Behaviour must not change: the wrapped exception and the context string passed to `ErrorWrapper.wrap` stay exactly as they are. The aim is a cleaner, uniform codebase that is easier to review.

Right now each method in `Buffer` wraps its body in a try/catch for `RuntimeException`. The handler binds the exception to a variable called `runtimeexception` and passes it to `ErrorWrapper.wrap` along with a descriptive string. That string is built with a `StringBuilder` and holds a short tag such as "hb.AA(", "hb.CA(", "hb.FA(", "hb.BA(", "hb.DA(" or "hb.EA(" followed by the argument values. Reference arguments like `node` and `after` appear only as "{...}" or "null". The same pattern appears in `Model`, `MapRegion` and `PacketWriter`, and a few IO handlers there bind `ioexception`. The names carry no meaning beyond the type, which the declaration already states, and they clutter long lines.

The need is purely stylistic, so the fix should be a pure rename to `e` in every such handler, and nothing else. One could also tidy the `StringBuilder` chains in `Buffer` into string concatenation to match the other classes. I will leave them alone: that would change the bytecode and mix a refactor into a rename, and the context strings have to stay identical. Anyone reading logs or wrapped errors should see the same messages as before. Giving the handlers more descriptive names is not worth it either, because the variable is only ever forwarded to `ErrorWrapper.wrap` or ignored.

Edge cases are few. I have to make sure `e` does not shadow or clash with a local or parameter of the same name in the enclosing method. A catch parameter cannot reuse a name that is already a local in scope, and the compiler will reject that. In `Buffer` the parameters are named `check`, `node`, `after`, `bitCount`, `mode`, `mask`, `value` and `width`, so there is no conflict there. In `Model` and `MapRegion` the IO handlers ignore the exception entirely and only reset state or fall back to a blank quadrant. Renaming those bindings is harmless, and the surrounding comments and recovery logic stay untouched. The rename has to cover every use inside each handler, which here is at most the single argument to `wrap`.

Other classes follow the same convention, so the sweep should go across the whole client for consistency rather than stopping at one file. A compile of the whole project is the main check. Beyond that, a test could force a runtime failure in one wrapped method, for example a null `node` in the linking method. It should assert that the wrapped error still carries the original cause and the exact same context string, such as the "hb.CA(" prefix with "null" for the node argument.